When a product row recomposes, every parameter that originally took its default value gets resolved again. The intended behaviour is different: only the parameters marked as defaulted should be re-resolved. Right now a recomposed row can behave differently from its first composition.

In ProductRowContent.invoke, renderProductRow gets its changed flags from ChangedFlags.updateChangedFlags(this.changedFlags | 1), which is correct. OR-ing in bit 1 forces the recompose. The defaultFlags, though, go through the same updateChangedFlags call. That function is built for the changed-flag encoding. The default mask is something else: a plain bitmask with one bit per parameter. Putting it through the changed-flag transformation can change which bits are set. The callee then reads the wrong set of parameters as defaulted and resolves them again. That is probably where the inconsistency comes from.

The fix is to pass this.defaultFlags straight through as it was captured. The changed-flag path stays exactly as it is. A test should compose a row with some parameters explicit and others defaulted, for example leave shape defaulted and give elevation explicitly. It should then force a recompose and check that only the defaulted ones are re-resolved. Any other restart lambdas that handle default flags the same way probably need a look too.